The public mesh API hands back plain read-only lists for nodes, groups, a group's nodes and ungrouped nodes. Callers that want to sort, filter or add to those results can't do so directly. `getGroupFDSNodes` is also declared nullable even though it always returns a list, which forces `!!` at call sites. All four should return mutable lists, with the group query non-null. Renaming a single node should also be possible without building a list of `RenameBean` by hand.

Right now `MeshApiImpl` overrides `getFDSNodes`, `getGroups`, `getGroupFDSNodes` and `getFDSNodeWhitOutGroup` with a `List` return type. `getFDSNodes` and `getGroups` just pass through the `fdsNodes` and `groups` from `MeshApp.getInstance().getMeshInfo()`. The other two build a fresh `mutableListOf` and return it early or at the end. So the values are already mutable at runtime, and only the declared type hides that. Widening the return type to `MutableList` is enough on the implementation side. The signatures in `FDSMeshInterface` have to change in step, or the `FDSMeshApi` wrappers can't return `MutableList`. I'm not wrapping the results in copies, because callers probably expect to work with the same collections. A side effect is that callers of `getFDSNodes` and `getGroups` can now change the mesh info's own lists. Whether that's acceptable still needs a look where those lists are persisted.

In `FDSMeshApi`, `getGroupFDSNodes` currently returns `List<FDSNodeInfo>?`, although the interface never yields null. Making it non-null makes the `!!` in `FDSMeshApiTest` unnecessary, so those call sites drop it. While I'm in `FDSMeshApi`, I'll add an overload of `renameFDSNodeInfo` that takes a node, a name and a type, and delegates to the list version with one `RenameBean` built from the node's `meshAddress`. The existing tests should keep pinning down that a successful group assignment lists the node under the group and leaves the ungrouped list empty, and that a failed assignment leaves the group list empty.